The view holder that renders action messages in chat does not build. It colours its status, message and assignee text, and sets backgrounds on the message bubble and the accept button, through `ContextCompat.c(...)` and `ContextCompat.e(...)`. It is unclear what those names are, and the androidx support class does not offer them, so compilation fails. The screen should build again and look exactly as intended: the same colours and drawables for responses, requests, pick-ups and already-performed actions, on every supported Android version. Sibling holders and adapters that call the same single-letter methods need the same correction.

The holder binds one of two layouts. If the message carries a non-empty reference message id, it is a response. The status text reads "response" in `appGreen` with an accept icon, and the message text gets the `subTitle` colour, a light-gray rounded background and fixed padding. Otherwise it is a request. The message text is coloured `title` with no background or padding, the status is shown in `appOrange2`, and the assign and accept controls depend on the authorizer id and `getActionPerformed()`. A performed action gets the `leave_button_disabled` background. An open one gets a primary-dark or green-dark round background, depending on whether it is an accept or a pick-up. All of that logic is fine. Only the way it fetches resources is broken.

Every colour lookup goes through `ContextCompat.c(context, id)` and every drawable lookup through `ContextCompat.e(context, id)`. Those are not public members of androidx `ContextCompat`, so nothing here compiles. The intent is plain from the arguments: a colour resource id in one case and a drawable resource id in the other. They map one-to-one onto `ContextCompat.getColor` and `ContextCompat.getDrawable`.

I could instead call `context.getColor` and `context.getDrawable` directly, the way the expense detail fragment does through `getActivity()`. However, `Context.getColor` needs API 23. `ContextCompat` is already imported here and handles older levels. The deprecated `getResources().getColor` is worse still. So I keep the compat class and only spell the methods correctly. That keeps the change mechanical, with no behavioural drift.

The same broken calls show up in `AttendanceViewHolder` (accept and reject backgrounds) and in `DestructionOrderInfoItemRecyclerAdapter` (receiving status colours). They need the identical replacement. That adapter's listener interface is also empty, even though callers probably expect an `onClick(Object[])` method, so it gets one. The new discount message holder already imports `ContextCompat` and should use the proper names from the start. I still need to search the whole project for other `ContextCompat.c(` and `ContextCompat.e(` calls, and for similarly unclear calls elsewhere, because the build will not pass until all of them are gone.

On edge cases, `getDrawable` can in principle return null. `setBackground(null)` is accepted and only clears the background, which the request branch already does on purpose. I am deliberately leaving the rest alone. That includes the raw-pixel padding flagged in the comment, the disabled-looking but still visible button for status 1, and the fully qualified `R.string.message_action_default` reference. Each is a separate concern, and mixing it in would blur this fix.

First, the project has to compile. Beyond that, a test should bind a response message and check that the status text colour equals the resolved `appGreen` and that the message background is `button_bg_light_gray`. It should bind a request with `getActionPerformed() == 1` and check that the accept button carries `leave_button_disabled`. It should bind an open pick-up and check for `button_bg_green_dark_round`. A request bound after a response on the same reused holder should come back with no message background and zero padding.